The video feed's page size is hardcoded as 20 in several places: the adapter's full-page check and the view model's request parameter and last-page checks. These copies can drift apart, and then paging ends too early or keeps asking for pages. All of them should use one shared value.

Today VideoRvAdapter declares PAGE_COUNT = 20 and uses it to decide that a page shorter than a full page means no more data. VideoExoViewModel sends "pageSize" as the literal "20" in both the initial load and the load-more request. It also compares list sizes against a separate literal 20 to set nextPage and hasNextPage. These are five independent copies of one contract with the backend. If any one changes alone, the adapter and view model disagree about what a full page is. I'll define a single page-size value on the existing Constants object, point PAGE_COUNT at it, and use it in both the request parameter, converted to a string, and the size checks.

A local constant in the view model would still leave the adapter with its own copy, so a shared one is better. Behaviour should stay the same as long as the value stays 20. The boundaries are unchanged: a full page or an empty list in the initial load leaves nextPage untouched, and a shorter page marks the end. A test should check that a list exactly one short of the page size stops paging and that a full page does not. The comments that still say 20 probably need rewording later.